The OTP verification screen is wired to the wrong pieces. Its view model collects its actions through an unrelated helper, runs an unrelated object as its countdown job, and after a successful code check sends effects that belong to other screens, such as a login action or a delete-document action. The check also branches on OTP kinds that don't match the real ones: forget password, social register, register and verify. Each kind should reach its proper outcome. A forgotten password should lead to resetting it, a registration should move past the screen, and a verification should refresh the user and leave.

Right now `OtpVerificationViewModel` extends a generic `BaseViewModel<VerificationViewState>` and reads its state through `getState()`. It hands its event stream to `EmptyListHolder` and keeps a `DocumentsFlowLambda` as `job`. None of these has anything to do with verification. `sendOtp` switches on `Register`, `PasswordReset`, `AccountVerification` and `SetSecurityCode`. It emits `LoginAction`, a generic `PostEvent` and `DeleteDocumentAction`. Those names don't line up with the OTP types the backend DTO uses, so the outcome of a successful check is wrong or at least misleading. The start-up actions are also posted through nested `VerificationAction` cases instead of the action types the collector actually matches on.

The fix is to give the screen its own collaborators. I want a collector that takes the screen's actions as kind 0 and the code request's answer as any other kind. I also want a countdown that disables resend while it runs and re-enables it at the end. Both get constructed from the view model. `sendOtp` then maps each real type to one outcome. FORGET_PASSWORD navigates to password reset with the userId and phone number, and it's the only branch that uses userId. SOCIAL_REGISTER and REGISTER each show their success snackbar and emit the skip event. VERIFY calls `interactor.fetchUser()`, shows its snackbar and emits the exit event. Patching the old mapping in place would leave names that keep misleading anyone reading the flow, so I'd rather switch to the dedicated types. I'm moving to the non-generic base and reading `stateFlow.value` with a cast, which probably matches how the forget-password screen already reads its state.

A few edge cases matter. Both `autoSend` and `canSkip` default to true when absent. The fallback state in `currentState()` also sets skip to true, so a missing state and a missing argument agree. `job` is initialized after the init block, but init already posts the first action. The countdown must therefore not be touched synchronously from that path. Starting it on the main dispatcher defers it until construction has finished. Blocked by the missing "otpType" argument, the view model still can't be built. The code-request continuation also needs to switch to the new collector with kind 1 and to the token store's `sendOtp` flow. Other users of the old effect types probably need a look.

Tests should cover several things:
- each OTP type produces exactly its effect and snackbar, and only VERIFY fetches the user;
- autoSend=false posts a reset that starts the countdown;
- autoSend=true with no number change still posts a send;
- a missing `canSkip` shows the skip button;
- `currentState()` returns the default before any state is set.